When a key's values are grouped and sorted, entries that rank equal by imported time (and, in the first group, priority) should keep the order they already have in that key's value list. The comparators used today have unclear names, so nobody can tell whether they actually guarantee this.

For each key, the values are split into a priority group and a normal group. Each group is sorted and the two are concatenated, priority first, before being passed to `combine`. The priority group uses `KeyComparator(importedTime)` and the normal group uses `ComparatorAdapter(importedTime, 0)`. Both are wrapped in something that also takes `entryValue`: `SplitResizeController` for one group and `CandidateInterceptor` for the other. Those names are unclear and say nothing about ordering. I want one plainly named comparator for both groups. It should defer to the inner comparator and break ties by each element's index in `entryValue`. That makes "ties keep list order" explicit rather than relying on whatever the two wrappers do.

The tie-break uses `indexOf`. Duplicates therefore map to the first index and compare equal, which is harmless. Elements missing from `entryValue` would get -1, but the sublists probably come from `entryValue`. The lookup is linear per comparison, which is acceptable for small value lists. The new class needs importing here. I should check whether the two old wrappers are still used anywhere else. A test should pin down three things: ties come out in `entryValue` order, unequal items follow the inner comparator, and the priority group stays ahead of the normal group.